When requesting detailed movie info fails to send, the movie stays flagged as "getting info" forever, so later requests and update notifications never happen. Separately, a listener notified of detailed-info retrieval can re-register itself or trigger changes that break or get lost during notification. Both need fixing.

In the info-request path, _isGettingInfo is set and then _director.sendCommand(command) is called. The comment says the flag stays true until absorb or setGettingInfo(false) clears it, even if the send fails. But if the send fails, no response ever arrives, so nothing clears it and the movie looks permanently busy. I'll clear _isGettingInfo when commandSentSuccessfully is false and fix the comment. The cache queue join afterwards is left as it is, though its interaction with a failed send probably deserves a look.

In the notification block, the code iterates _onUpdateListeners and calls onMovieDetailedInfoRetrieved, then clears the list. A callback that adds a listener or requests info again mutates the list mid-iteration, which probably throws ConcurrentModificationException. Clearing after the loop would also discard any listener added during it. So I copy into a new ArrayList, clear the original first, then notify from the copy. Tests should check that a failed send leaves _isGettingInfo false, and that a listener which re-registers during its callback causes no exception and stays registered.